Testers can't force an experiment's value from the debug menu. Each time an experiment's state is described, the debug setting is wiped, so the remote value or default always wins. A debug value that a tester has set should take precedence, so that both variants can be checked on one device.

Right now describeState in SCFeatureResolverImpl works out the compile-flag snapshot and then calls setPreference(flag.debugValue.name, "") on the debug shared preferences. That writes an empty string over whatever the tester stored. After that it reads the remote string and returns it when the compile check passes or there is no compile flag. Otherwise it returns flag.defaultValue. So the debug value is destroyed on every call and can never take effect. I'll change the write to a read with getString under the same key, defaulting to "".

The precedence is: a non-empty debug value first, then the compile and remote logic as it stands today. I'm putting the debug check ahead of the compile check on purpose, so that a tester can override even when the compile flag fails. An empty string means "not set", so clearing the preference restores normal behaviour. A test should store "1" under the debug key while Remote Config says "2", and confirm that a fresh home screen shows the native result list.